When the JS-fetching request fails during short-video parsing, the user sees a toast, but the caller's parse listener is never told. Any loading state never finishes and the flow hangs. Separately, a network failure whose exception has no message crashes the logging.

The caller should receive an error and an end signal on this path, and failures without a message should log cleanly.

In ShortVideoParesHelper, the branch that fetches the JS passes a request listener. Its onErrorResponse resets Api.setFormJs to null and shows a toast, and that is all. The parseListener supplied by the caller gets neither parseError nor onEnd. A screen waiting for one of those callbacks to stop a spinner or re-enable input probably stays stuck. I'll call parseListener.parseError with the tag, falling back to an empty string because tag is nullable, and then onEnd. That mirrors the order the listener probably expects on other failure paths, which I still need to check. The toast stays as it is.

In the OkHttp onFailure handler, Log.d is passed e.message!!. For an IOException with a null message that throws an NPE on OkHttp's callback thread before UiKit.post ever delivers onErrorResponse. So a null message means no error reaches the caller at all. I'll log e.message, falling back to e.toString(). A test should stub a failing call with a message-less IOException and assert that parseError and onEnd each fire once.